Resource lookups in the UI code are spread across several wrapper classes: ResourceIds, AppResources, and AppResources.ids versus AppResources.ViewIds. This makes the code inconsistent and harder to maintain. Every view, drawable, color, layout and style reference should resolve through the standard generated R class.

The cancel-click handler finds the row's cancel button by calling rootView.findViewById(ResourceIds.ViewIds.file_cancel_btn). It then passes that button to adapter.handleUploadCancelFlow, whatever view was actually tapped. Sibling listeners do the same lookup for the same id but go through AppResources.ViewIds or AppResources.ids. So one id is reached through three different paths. I want all of them to use R.id.file_cancel_btn directly. That leaves one source of truth and drops the indirection layer. The other option would be to standardise on one of the wrappers, but that keeps a mapping that has to stay in sync with the generated ids.

Here the only edits are the import and the single lookup. The behaviour stays the same: the button is still looked up in rootView and handed to handleUploadCancelFlow. Other files need the same swap, including the download and upload cancel listeners, AckRequestRunnable, PreviewAnimationEndListener, TermAndServiceDialog and FeedTranslationListener. Those files cover drawables, colors, layouts and styles as well as ids. Whether the wrapper classes can then be deleted still needs a look at the remaining usages. A test should check that a click on any child view still passes the file_cancel_btn view to the adapter.